Two query methods in the product specification detail table class read from a SQLite cursor and never close it. On repeated calls this leaks cursors and database resources and can trigger Android "cursor finalized without prior close" warnings. Both methods should release their cursors once they finish.

The first method walks its cursor with moveToNext until the end, then returns product_spec without closing the cursor. The second method declares its Cursor inside a try block, fills arrList, and catches any Exception just to log it. That cursor is never closed either. Because the variable is scoped inside the try, nothing after the try could close it even if I wanted to. Each call therefore leaves an open cursor behind for the garbage collector to deal with.

In the first method I close the cursor right after the loop and before the return. In the second, the catch swallows errors, so the cursor has to be closed on both the normal and the exception path. I move the declaration above the try, starting as null, and close it in a finally block behind a null check, since rawQuery itself may throw. I keep try/finally rather than try-with-resources, which matches the existing structure. A test should check that both methods return the same data as before and leave no cursor open, including when the query fails.